Several branches of the settings lambda `invoke` in SettingsSecurityScreenLambda2 start by binding a local `screen` to a settings screen object that is never read. It is noise that makes each branch harder to scan and draws unused-variable warnings. Remove it, and keep every branch's effect on `state` exactly as it is.

Each branch of `invoke` chooses on `classId` and then does one thing to `state`. It sets true for 0 and 2, false for 1, and null for 3 and the fallback. Case 4 negates the current value through a Boolean cast, so it throws if the value is null. Before that, every branch binds `val screen` to either SettingsSecurityScreen or SettingsTrackingScreen and never uses it. The bindings look like leftovers. They add clutter and compiler warnings, and they invite readers to look for a meaning that isn't there.

I'll drop the bindings and leave the assignments alone. I won't merge the duplicate branches, because that would restructure the code beyond this cleanup. One thing needs a look first: naming the object may force it to initialize, so I need to confirm that nothing relies on that. The sibling lambdas carry the same pattern and should get the same cleanup. A test should check the value `state` ends up with for each `classId`, and that case 4 still throws on null.